When the link array in a labeled text payload is malformed partway through, the model keeps only the links parsed before the bad entry, and the parse error is silently swallowed. A failed parse should add none of that array's links and should report the error in the log.

Right now the loop over the JSON array creates a LinkModel for each element and puts it into textModels straight away. If arr.getJSONObject(i) or setAttributes throws a JSONException at some index, the catch block takes over, and textModels already holds the earlier links of that array. The catch builds a "LINK MODEL ERROR" string and never uses it, so the failure leaves no trace. I'll build the LinkModels into a local list and only call textModels.addAll once the whole array has parsed. That makes each array all-or-nothing without restructuring the try block. In the catch, I'll pass the existing message and the exception to Log.e with a "LabeledTextModel" tag.

The append-without-clearing behaviour is separate, and I'm not changing it here. A test should feed an array whose second element is not an object. It should assert that this parse adds nothing to textModels and that a valid array still adds all its links in order.